The scene graph fragment has picked up noise that makes it harder to read than it needs to be. There are needless casts in the pixel conversion loops, fully qualified `java.lang.Runnable` in some places where the same file elsewhere just writes `Runnable`, and a local variable that only copies another one before an anonymous class captures it. I'd like this code tidied to match the plainer style used elsewhere in the app, with no change in behaviour. Host messages must still broadcast the same text, and frame pixels must come out with the same colours and orientation.

The fragment does three kinds of work that carry extra syntax. In the callback switch, case 7 copies `url` into a final local `hostMessage` and then posts a `Runnable` to the UI thread, which puts that local into the `EXTRA_HOST_MESSAGE` extra of an `ACTION_HOST_MESSAGE` broadcast. `onPackageLoaded`, `updateFavoriteButton` and `onNoPackage` each post a `new java.lang.Runnable()` to the UI thread. The four orientation branches of the pixel conversion read bytes 0 to 2 of each 4-byte pixel as red, green and blue. Each one is written as `(int) (data[...] & (int) 0xFF) << shift`, and then ORed with a constant alpha of -16777216.

None of this is wrong. It just adds clutter. Java already widens a byte operand of `&` to int, and `0xFF` is already an int literal. So neither cast changes the value. The `& 0xFF` mask is what undoes sign extension, and the existing comment says so. The shift then applies to the parenthesised int either way, so dropping both casts leaves each channel value as it was. The fully qualified `java.lang.Runnable` is also redundant. Case 7 in this same file already writes plain `new Runnable()` and hands it to `runOnUiThread`, so the simple name already resolves to a type that method accepts.

The one spot that needs care is `hostMessage`. The anonymous `Runnable` can capture `url` directly only if `url` is final or effectively final where it is declared. Before I drop the copy, I still need to check that nothing in that method reassigns `url` and that the project's Java language level allows capturing effectively-final locals. If either fails, the copy has to stay. Either way the string broadcast is the same object, so receivers see no difference. The comment about posting a second runnable, so the broadcast goes out after the switch returns, holds only when this code runs off the UI thread, because `runOnUiThread` runs the action at once when called on the UI thread.

I could go further, for example by pulling the repeated r/g/b extraction out of the four loops into a helper, or by writing the alpha as `0xFF000000`. But that changes structure rather than removing noise, and it grows the review. I'll keep this to straight simplifications: strip the casts, drop the qualification, inline the copy. I'll leave the loop bodies, the index arithmetic for each rotation, the no-op `<< 0` and the alpha constant as they are. The same tidy-up applies in a few sibling classes at the same time. There I'm dropping redundant `(View)` casts on `findViewById`, the `ExploreActivity.this.` prefixes inside a runnable, and single-use locals feeding `ManifestFetcher` and `getSessionId`. All of those are the same kind of change.

Edge cases are about values, not control flow. A byte of -1 must still become 255 in its channel, and the top byte must still be fully opaque whatever the source's fourth byte holds. Both rest on the mask and the constant, and I'm not touching either. For the `Runnable` change, I'll also make sure no class called `Runnable` is declared or imported in the package that could shadow `java.lang`. The existing case 7 usage suggests there isn't one.

A test should pin down that the conversion produces the same int for a pixel whose red, green and blue bytes have the high bit set, checked in each of the four orientation branches, with alpha fixed at -16777216. It should also catch a broadcast after case 7 fires and assert that its extra equals the incoming URL string.